Exporting values from a smart classifier entry fails with a NullPointerException when a field has no matching definition. The same kind of crash happens when rendering the classifier's dropdown HTML if one of the unique values has a null value. Both cases should be handled quietly: export should fall through to the default handling, and the dropdown should render the option without marking it selected.

In the export path, `def` is looked up for the field, and the first check uses `def instanceof ConvertableToNumeric`, which already tolerates null. The checks after it dereference `def` directly: `def.isFile()`, `def.isAutoField()` and `def.getType().equals("status")`. So when no definition is found for a field name, probably for fields that aren't declared in `defs`, the method throws instead of reaching the fallback code below. I'll add a `def != null` guard to each of the three conditions. The other option is a single early-return block, but I'd rather leave the statement order alone and let the existing fallback after these checks decide what a null definition produces. I still need to confirm whether that fallback itself touches `def`.

In the dropdown builder, `dd.getValue().equals(entryValue)` throws when a `Dropdown` has a null value. I'll guard it with a null check so that option is simply not selected. I'm keeping the order as `getValue().equals(entryValue)` and not swapping to `entryValue.equals(...)`, because `entryValue` may be null too. `GeneralUtils.escapeXml(dd.getValue())` still receives the null, so I should check that it handles null. Tests should cover export of a field with no definition, and a dropdown list that contains a null-valued entry.